When today's saint fails to sync, the status shown to the user can carry the wrong failure reason. It may come from an unrelated failure that shares the file name. The reported cause should always be the same failure that made the saint's standing FAILED.

Right now the saint's standing is computed from a cause lookup that filters `failures` on type "file" plus the saint's variant and name. The `SaintStatus` written to prefs does a separate, looser lookup that only matches on `name`. So when the standing is FAILED, the message can pick up the last failure of any type or variant that happens to share the file name. That cause can differ from the one that drove the decision. It's inconsistent, and it can mislead the user about why the saint failed.

I'll compute the strict lookup once into a local, `saintCause`. I'll pass it to `SaintStandingDecision.evaluate` and reuse it in the status. That's better than copying the strict filter into both places, because both uses then stay tied to one definition. A null saint still gives a null cause. The FAILED guard is unchanged. A test should record a non-file or other-variant failure with the same name after the real file failure, then check that the stored cause is the file/variant one.